The deferred SDK logger, which holds app events, interceptors and user properties until a real receiver is attached, writes its trace messages through a helper class whose name and methods are unclear. Reading the code, you cannot tell which logger is used or at what level a message goes out. We want these messages to go through the Timber logging API like the rest of the app, at an explicit info level, with the same message text and arguments. The caching and forwarding behaviour must stay exactly as it is.

Right now DeferredSdkLogger keeps pendingEvents, pendingInterceptors and pendingUserProperties while delegate is null. In that state it logs "Cache event", "Cache interceptor" or "Cache user property". Once a delegate exists it forwards each call and logs "Log event", "Attach interceptor" or "Set user property". The replay helpers attachInterceptors, logPendingEvents and setPendingUserProperties log the same way for each item they flush. Every one of these trace lines calls n.a.a_2.a with a format string and varargs. That name says nothing about the logger or the priority, and the same single-letter method is used for every case. So whether these lines are info, debug or something else can only be guessed.

I'll call timber.log.Timber.i for all of them. These are routine lifecycle traces with no error, so info is the natural level, and it gives one consistent priority across the file. The code already calls the helper by its fully qualified name with no import. I'll keep that style and write timber.log.Timber.i in place, so the import block stays untouched. The format strings and arguments stay exactly as they are, including the two-argument "%s=%s" property messages. The synchronized block in onAppEvent, the synchronized onDevEvent block, the synchronized onAttribute method, and the add and forward calls all stay as they are. The only thing that changes is which logging call is made.

This only works if Timber is on the classpath and a tree is planted. The app appears to plant a FileLogTree at startup, but the build dependency should still be checked. Other classes are moving off the same helper too, and their level choices are handled there. A test should plant a recording tree and check three things. Before a delegate is set, each call is cached and logged at INFO with the "Cache ..." text. Once the delegate is set, pending items are replayed in insertion order with matching INFO messages. Later calls go straight to the delegate.